The divider decoration for RecyclerView misbehaves. In horizontal lists the vertical divider is sized by the drawable's height, not its width, so it comes out the wrong thickness. It is also supposed to skip spacing after the last item, but that item still gets a divider offset. Both should be fixed.

When drawing for a horizontal orientation, the code sets the divider's left edge at the child's right plus its right margin. It then computes `right` as left plus `intrinsicHeight`. A vertical divider drawn between columns spans horizontally by its width, so this should be `intrinsicWidth`. It only looks right when the drawable happens to be square. The top and bottom bounds stay as they are.

In `getItemOffsets`, the check that zeroes `outRect` for the last item compares the adapter position with `itemCount`. Positions run from zero to itemCount minus one, so that comparison never matches, and the last item gets the normal offset. I'll compare with `itemCount - 1` instead. The `!!` on the adapter stays, as the comment notes. A view that is being removed probably reports NO_POSITION, which is -1. That can equal itemCount - 1 only when the count is 0, and then an empty offset is harmless.

Tests should check two things. With a non-square divider, the horizontal bounds should be as wide as the drawable's intrinsic width. The final item should get a zero rect while earlier items get an offset.